When a ride is booked without a drop point, it does not show up properly in Your Rides. Also, when the geocoder returns a one-line address, the pickup address comes out empty. Such a ride should be listed with its pickup address and still be trackable.

YourRides turns the text coordinates of each ride into LatLng objects for the address lookups. It calls Double.valueOf on pickup_lat/pickup_lng and drop_lat/drop_lng without checking them. A ride booked without a drop probably has null drop coordinates, so that call fails, and the row is not built properly. Further down, the code already has `if(latLng!=null)` and `if(latLng1!=null)` guards. So the simplest fix is to leave a LatLng null when either of its coordinates is missing, and let those guards skip the lookup. Dropping the ride from the list would hide a real booking. The pickup text comes from getAddressLine(1). Many geocoders return only one line, so that is null, and the pickup shows nothing. I will fall back to line 0 when line 1 is null.

A test should book a "now" ride with pickup coordinates only, through the coupon path. It should make the geocoder answer for that point with address line 1 set to null. Then it should check that the row's booking_pickup shows the one-line address, probably "Janpath, New Delhi", and that tapping track_ride starts TrackRide.